The app reaches the shared key-value store through several differently named helpers. This class uses PrefsUtil, other classes use PreferenceUtil from two different packages, and some use CacheUtils. Everything that saves the report sayword and admin JSON should go through the one consolidated preferences helper in the base prefs package. Stored values must keep reading and writing exactly as before.

AdminReport keeps the sayword and admin JSON strings in the REPORT_PREF_NAME file. It reads them with PrefsUtil.getValue, asking for String.class with an empty default, and writes them with PrefsUtil.putValue. The base library now has one PrefsHelper in com.brinotia.base.prefs. Its getValue(Context, name, key, Class, default) and putValue(Context, name, key, value) have the same shape, so the fix here is to swap the import and the four call sites. The call arguments stay identical, so the same keys in the same file are read and written.

Per key, PrefsHelper.getValue returns the default when the key is absent; otherwise, for a class other than Integer, Boolean, Long or Float it returns the string read with sp.getString. So an unset sayword still comes back as "". putValue on a String stores it with putString, and it removes the key when given null. That null handling probably matches what PrefsUtil did, but I should confirm it, because setSayword(null) may now clear the key. The same rename has to happen in ReportLimiter, HttpRequestHelper and LogoutDialogHelper, and anywhere else the old helper names are imported. A quick test should set and read back both values, and check that an unset key returns the empty string.